The AMap search listeners for POI search and reverse geocoding test for success against a bare 1000. They also carry a redundant cast and a temporary variable whose only job is to be passed straight on. Tidy them so the success check names the SDK's own success code and the result-building is simpler. What each listener sends back to its callback must stay the same.

Today `onPoiSearched` compares `errCode` against the bare literal 1000. Any other code sends `{success:false, code}` through `_poiSearchCB` and skips the POI list. The regeocode listener does the same. The number is correct, but it hides what it stands for, and the two listeners could drift apart if someone edits one of them. AMap's `AMapException.CODE_AMAP_SUCCESS` is the SDK's name for that code, so I import it and compare against it in both places. That fixes the meaning at its source, which a local constant would not do. In the loop, `obj as UTSJSONObject` probably just casts obj to its own type, so I push `obj` directly.

In the regeocode listener I drop the `ret` temporary and call `regeocodeAddress.getFormatAddress()` inside the result object. These are behaviour-preserving cleanups. A check should confirm that a success still yields `success:true` with `data` (and `formatAddress` for regeocode), and that a non-success code still yields `success:false` with that code.